The Javadoc on our unit tests starts with labels like "Job 1:", "Jobs 3 and 4:" or "Job 23:". These numbers refer to a work breakdown that means nothing to anyone reading the test sources now. They clutter the descriptions and could mislead readers into searching for a list that the code does not define. Each test comment should keep its plain description of the behaviour being checked, with the job label dropped. This applies across the file-system, text, crypto, diff, registry and appender tests. Test behaviour must not change.

Every documented test method in FileSystemUtilTest has a Javadoc summary that opens with a numbered job tag. Examples are "Job 1: a file name proposed from a URL has no password." and "Jobs 3 and 4: zip with and without the folder as root, unzip, folders listed first." The numbering continues through Job 13 on oxygenTempDirectory. The other test classes carry on the same sequence: BasicTextUtilTest uses 14 to 17, CryptoTest 18 to 20, DiffUtilTest 21, StaticComponentsRegistryTest 22 and AppendersTest 23. The text after each tag already says what the test checks. The prefix only points at some outside plan, and nothing in the code defines that plan.

My fix is to strip the prefix and capitalise the first word of what remains. "Job 7: a folder tree is deleted; a missing file is no error." becomes "A folder tree is deleted; a missing file is no error." I considered renaming the tags into something meaningful, such as a category label. I decided against it because the test method names (proposeValidFileName, namesAndPaths, deleteRecursivelly, fileSize and so on) and the class names already give that grouping. A second label would go stale in the same way.

There are a few edge cases. "Jobs 3 and 4" is plural, so I need to remove the whole prefix and not leave a stray fragment. That comment's second half also mentions unzip. The following test's description, "an entry that points outside the target folder is refused", still reads fine on its own once "Job 4" is gone. Some sentences contain words in the middle that must keep their own capitals, like "KB, MB and GB" and "Linux". Only the opening word gets capitalised. I also leave the @throws lines untouched, along with blank Javadoc lines, annotations such as @Test(timeout = 10000), and method names, including the odd spelling deleteRecursivelly. Renaming a method would be a separate change.

This edit has to cover all six test classes in one go, so no numbered tag survives and the sequence does not look half-finished. Before finishing I should search the project for any remaining "Job " prefixes in comments, since my list of files is only my best reading. No test needs to be added or changed, because only comments move. Running the existing suite should confirm that nothing compiles or behaves differently. A Javadoc build would catch any malformed comment.